The fragment that manages the locked-chat list still relies on raw `List`, `Map` and `HashSet` types, with casts to `LockedApp` wherever an entry is read. Many locals and parameters have meaningless names such as `ab`, `str`, `i`, `i2`, `iArr` and `a`, and `findViewById` results are cast by hand. This makes the code hard to read, produces unchecked warnings, and means type mistakes only show up at runtime. I want the code typed and clearly named so it can be maintained safely. Behaviour must stay exactly the same, including the saved JSON and how duplicates are handled.

Today `lockedItems` is declared as a raw `List` created from a raw `ArrayList`. Every place that touches an entry has to cast to `LockedApp`. That includes the lock-all and unlock-all loops, the loop in the resume path that clears locks when the accessibility service is off, the existing-item branch, and `onItemStateChanged`. The helpers `removeDuplicateItems` and `findDuplicates` take and return raw lists and cast inside their for-each loops. `findDuplicates` also keeps a raw `Map` and unboxes `(Integer)` values by hand. The root cause is the missing type parameter. Once `lockedItems` becomes `List<LockedApp>`, every one of those casts can simply go.

`loadLockList` and `onItemStateChanged` each read the "lock_list" preference into a temporary raw `List` and then assign it. Gson's `fromJson` with a `Type` is a generic method whose return type is inferred from the assignment target. So I can assign straight into the typed field and drop the temporary. The `TypeToken<List<LockedApp>>` stays as it is, so deserialisation is unchanged. I am not adding null handling here. The `TextUtils.isEmpty` guard still decides whether the field is replaced at all, and the rest of each method keeps working on `lockedItems` exactly as before.

In `findDuplicates` I switch to `Map<String, Integer>` and drop the unboxing casts. `counts.get(name) > 1` auto-unboxes. That lookup cannot be null, because the first pass has put a count for every name that the second pass reads. The `!duplicates.contains(lockedApp)` check stays. That check depends on how `LockedApp` defines equality, which I leave alone. `removeDuplicateItems` keeps its first-seen-wins behaviour through `HashSet<String>.add`. Both loops keep their original order, so the output order does not change.

The rest is renaming with no change in meaning. In `onRequestPermissionsResult` the names become `requestCode`, `permissions`, `grantResults` and `index`, and the loop still stops at the first entry equal to -1 and only acts when the request code is 10. In `isAccessibilityServiceEnabled` they become `serviceId`, `accessibilityEnabled` and `enabledServices`, and the comparison is still case-insensitive against the ':'-split list. `Build.MANUFACTURER` is held in `manufacturer`. The static bridge helpers take `fragment` and `context` instead of `a` and `g`. In `onItemStateChanged` the parameters become `position` and `state`. The `findViewById` casts can go because `Dialog.findViewById` and `AlertDialog.findViewById` are generic and infer `TextView`, `ImageView` or `CheckBox` from the target.

A different option would be to suppress the warnings, or to wrap the list in a small repository class. Neither is needed to get the type safety, and both would widen the change. The static helpers keep their signatures apart from parameter names, so whatever calls them should be unaffected. I still need to check other callers of `findDuplicates`, because it is public and now returns `List<LockedApp>`. A raw-typed caller would still compile but might warn. Whatever consumes `removeDuplicateItems` also gets a typed list now, which is compatible.

For tests, a unit test on `findDuplicates` should pin down that names a, b, a return both a entries and not b. It should also show that an empty list returns an empty list. For `removeDuplicateItems`, the first entry per name should be kept and the original order preserved. A round-trip check should confirm that `Gson().toJson(lockedItems)` produces the same "lock_list" JSON as before, and that `onItemStateChanged` with "1" and with any other value sets the locked flag correctly at the given position.